The room-list screen picks its layout by switching on bare role numbers (2, 5, 3, 4). Nothing in the switch says which user role each number means, which makes the branch hard to read and easy to break if role ids change. It should read by role name, with behaviour unchanged.

Right now the switch on CurrUserData.getInstance().getRoleId() uses literal case labels. Ids 2 and 5 show llRootView, hide flOtherRoomListContainer, load the microlesson_room_title_teacher titles and call initPager(). Ids 3 and 4 do the reverse and put MicroLessonPublishedFragment into the frame. Any other id leaves mPagerTitles null. I want each label to use the matching named role constant on CurrUserData: ROLE_TEACHER and ROLE_RESEARCHER for the pager, ROLE_STUDENT and ROLE_PARENT for the published list. Those constants probably already exist there, since nothing else is being edited. I still need to confirm that each one is a static final int whose value matches the literal it replaces, because Java case labels have to be compile-time constants.

I'm keeping the switch rather than moving to if/else or a lookup map. The switch already groups the roles cleanly, and swapping the labels keeps the control flow and the fall-through between paired cases exactly as it is. The comment above still lists the ids 2 and 5, and 3 and 4. It stays accurate as long as the constant values match. A test should check that each of the four roles gets the same visibility and content as before, and that an unknown role still builds no pager.